The nullability declared in the backpack list contract does not match how its values really flow. Server error messages can be null, but the failure callbacks promise non-null strings. The view's selection and refresh callbacks can legitimately receive nothing, yet they are declared non-null. Meanwhile, the entities and listeners that are always present are typed as nullable, which forces needless null handling at every call site. I want each parameter's nullability to describe reality, so that callers stop adding spurious checks and a null error message cannot crash a non-null parameter at runtime.

Right now the backpack list contract mixes up which values can be null. The model's subscriber failure callbacks, onRequestBackpackItemsFailed, onRequestUseBackpackDecorationFailed and onRequestCheckCoupleFailed, all take errMsg as a non-null String. The errors come straight from the request layer, though, and the message there can be null. DecorationData.IUseDecorationListener already declares its failure errMsg as String?, and BackpackListModel forwards that straight into the contract's subscriber. So the non-null declaration on the contract side is the wrong one. The fix is to make errMsg nullable on these three callbacks and to change the model's override to match.

The opposite problem shows up where values are always present. The presenter's useBackpackItem accepts a nullable BackpackItemDetailEntity, and onRequestUseBackpackDecorationSucceed takes a nullable BackpackUseItemEntity. The view's onReceivedUseMementoPanel and onReceivedUseDecorationPanel take a nullable item and a nullable listener. A panel is only opened for a concrete item with a concrete callback, so these become non-null and the null guards downstream can go away. DecorationData's success callback is also becoming non-null, which is consistent with this. On the view side, onReceivedBackpackItemSelected and onReceivedRefreshDecoration go the other way and become nullable. I believe the presenter can reach them with no current selection, or with no matching item after a refresh, but that still needs a look at the presenter before I commit to it.

I could have just sprinkled !! or ?: "" at call sites to satisfy the old signatures. That hides the real contract and risks a crash the first time the server omits a message. Fixing the declarations pushes the decision to the one place that actually handles the value. The same pattern recurs across other contracts: room background, guess-draw, voice-chat admin, blacklist search and golden melody. Those get the same treatment so that failure messages are uniformly String?.

The follow-up work is mechanical but broad. Every implementer of these interfaces needs its override signature updated: the backpack presenter, the view and fragment, and any test fakes. Code that used errMsg as non-null now has to cope with null, probably by falling back to a generic error string when showing a toast. Code that formerly null-checked item or listener in the panel methods can drop those checks. The view methods that now receive nullable values must handle the null case explicitly. Tests should pin down three things: a failure with a null errMsg reaches the view without throwing, the panels open with the given item and listener, and selecting or refreshing with null does not crash the view.